The shared recycler adapter has been replaced by a new base adapter that uses different method names. The rich-text recycler view still calls the old names for clearing rows, adding block params and setting the click listener, so it no longer compiles. It needs to follow the new API and keep its current behaviour.

Right now RichTextRecyclerView builds its adapter and disables clicks with setListener(null). On each bind it empties the adapter with clearItems(), adds each AbstractUIBParams from createBlockParams with addParams, and then calls notifyDataSetChanged once. The new BaseRecyclerAdapter exposes setItemClickListener, and the other callers being migrated use clear() and addItem. So the fix here is a straight rename to those names. I keep the structure the same: a full reset on each bind, then a single notifyDataSetChanged rather than per-item notifications, as the existing comment says.

I still need to confirm a few things on the concrete adapter class this view creates. It should provide clear() and addItem for these params, and clear() should not notify on its own, or the single-notify intent is weakened. Passing null to setItemClickListener is accepted, since the parameter is nullable. A test should check that binding twice leaves exactly the second set of blocks, with no duplicates, and that rows are not clickable.